The geolocation SDK's DI factories are typed against home-grown provider and null-check helpers that don't agree with each other. Some factories use a `LazyProvider` from a `provider` package, while the strategy repository factory uses one from an `inject` package. As a result, the GooglePlay strategy delegate factory doesn't line up cleanly with the repository factory that consumes it, or with the rest of the graph.

I want all of these factories to use the standard injection provider type and the standard check for null `@Provides` results. Behaviour must stay the same: no caching, and a null result is still rejected.

This factory implements `LazyProvider<GooglePlayStrategyDelegate>` from the `provider` package and holds a `LazyProvider<FusedLocationProviderClient>`. Its static method asks `GeolocationModule` for the delegate, runs `Utils.checkNotNullFromProvides` on it, and returns it. Nothing is cached, so every `get()` goes back to the module.

The problem is that the repository factory, which takes this factory's output, imports `LazyProvider` from `inject` rather than `provider`. Those are probably distinct types. That means handing this factory to `GeolocationModule_ProvideGeoStrategyRepository...Factory.create` either doesn't type-check or needs glue code.

I could unify on one of the two `LazyProvider` variants, or write an adapter. Either way, the package would stay on a private abstraction that nothing else in the DI graph speaks. Moving every factory to `javax.inject.Provider` and `dagger.internal.Preconditions` gives them one shared contract that a generated component already expects. The file keeps its shape: the same fields, constructor, `create`, and static provide method, with only the types and the checker swapped. The no-caching behaviour and the null check before return both stay.

The swap has to be package-wide, or the mismatch just moves somewhere else. That covers:
- the repository factory, which takes three delegate providers;
- the location manager factory;
- the cookie jar and base domain factories in `NetworkModule`;
- every remaining factory in the package.

Any hand-written component or caller that passes providers into these `create` methods also needs a look, as does whether `model.Utils` and the `LazyProvider` types still have other users. I also need to check that `Preconditions.checkNotNullFromProvides` fails the same way `Utils`' version did: it should throw on null, and callers may depend on the exception type.

Tests should pin down four things:
- `get()` returns exactly the delegate the module builds from the client the provider supplies.
- Repeated `get()` calls hit the module each time.
- A null from the module throws instead of being returned.
- This factory can be passed straight into the repository factory's `create` without any adapting.